The locale formatting in getFormattedLocal is buried in a hand-rolled hash-code comparison with a sentinel char and a chain of flag checks, which makes a three-way mapping hard to read and risky to extend. It should plainly say the same thing: "en" becomes "en-us", "pt" becomes "pt-br", and any other language comes back as the default Locale reports it.

Right now getFormattedLocal lowercases the default language, compares its hashCode against 3241 and 3588, confirms each with equals, sets a char c (65535, 0 or 1), then maps c to "en-us", "pt-br" or the original language through an if/else chain that writes into a local str. It works, but the magic hash numbers and the inverted c != 1 branch hide a very small mapping. A string switch expresses the same lookup directly, and the compiler does the hashing and equality checks itself. That is why I'm choosing it over a lookup map or over cleaning up the existing branches.

The behaviour has to stay the same. The switch uses the lowercased value, but the default case returns the untouched language, so a mixed-case code still passes through as reported, just as the doc comment says. Only "en" and "pt", in any letter case, get region suffixes. A test should cover "en", "pt", an uppercase "EN" (which should map to "en-us"), and some other language that must come back unchanged.